The function store checks whether stored JavaScript is a function expression, but that check relies on the old jsparser tree types. The jsparser now hands back ANTLR parse trees from the shared script grammar, so the check has to work with those trees. Otherwise valid functions get rejected or the code no longer compiles.

MongoFunctionStore builds a ParserInput with strict mode, then a JsParser, and asks it for the tree. It rejects the source unless the root is a FunctionNode, a jsparser ParseTreeNode type. JsParser is being reimplemented on top of the ANTLR ScriptParser. Its getTree now returns an org.antlr.v4.runtime.tree.ParseTree, which is the expression from functionSource(). For a function the runtime type is ScriptParser.FunctionExpressionContext. So the old ParseTreeNode and FunctionNode types no longer match what comes back.

The smallest fix is to swap the imports and test instanceof FunctionExpressionContext. The rejection message and the branch structure stay as they are. I don't add a wrapper or adapter that turns ANTLR nodes into the old node classes. That would keep two tree models alive for a single check. Anything past the else branch that walks the tree or reads its parts may also use old node APIs, and that still needs a look. JsParserTest already pins down that function sources give a FunctionExpressionContext in both strict modes and that "1 + 2" does not. A store-level test should confirm a valid function is accepted and a non-function gets the error message.